The global configuration class imports and calls types through short, unclear package names (b.b, e.l.a..., g.b.s, k.b.a) that do not match the libraries the app depends on. The file is hard to read and likely fails to resolve against the real dependencies. These references should point at the actual androidx, arms framework, RxCache and ProgressManager types, with the configuration behaving exactly as before.

Right now the class implements ConfigModule and uses AppLifecycles, GlobalConfigModule and NonNull, all imported from packages whose names say nothing about what they are. While configuring the OkHttp builder it sets Proxy.NO_PROXY, then calls k.b.a.c.h().o(builder1), then hands the builder to RetrofitUrlManager. configureRetry takes a Context and an l_2.b_2 builder, calls builder.f(true) and returns null. I map each reference to its real home: androidx.annotation.NonNull, com.jess.arms.base.delegate.AppLifecycles, com.jess.arms.di.module.GlobalConfigModule, com.jess.arms.integration.ConfigModule, and io.rx_cache2.internal.RxCache for l_2. The progress call goes through me.jessyan.progressmanager.ProgressManager, written fully qualified at the call site.

I change only type and package references, not behaviour. Member names such as h(), o(), f(true) and the nested b_2 builder stay as they are. I still need to confirm that those members really exist under those names on the library classes, or the file will not compile. I could add local alias classes under the old package names, but that would keep the unclear names alive. The fragments that use AppComponent, ArmsUtils, ImageLoader and the QMUI dialogs get the same treatment, so the whole project resolves to one set of types. A test should check that the build compiles, that the OkHttp builder still gets NO_PROXY and is registered with both the progress manager and RetrofitUrlManager, and that configureRetry still calls f(true) and returns null.